The composition tracing calls in the color resolver go through a local ComposerTracing wrapper (isTracing, beginTrace, endTrace) instead of the Compose runtime's own tracing entry points. This is out of step with other composables. Route them through the runtime so traces stay consistent and the wrapper can eventually go.

Right now toColor checks ComposerTracing.isTracing() and calls beginTrace with the key -431331179, the changed flags and the source label at NytColor.kt:113. Near the end, just before the normal return of result, it checks isTracing() again and calls endTrace. The wrapper's method names are not even consistent across files. Here it is beginTrace, but other places use traceEventStart, traceStart or isTraceActive. That is a good reason to call androidx.compose.runtime.ComposerKt directly, using isTraceInProgress, traceEventStart and traceEventEnd. I'll keep the arguments exactly the same.

The opening and closing calls must still come in pairs. The noMatch branch returns 0L without closing the trace, and I'm not changing that here. Other composables need the same switch, and restart helpers should move from ChangedFlags.update to RecomposeScopeImplKt.updateChangedFlags. A test should check that every start call in toColor has a matching end call and that the key and source string stay the same.